The picture-selector thumbnail loader imports Glide transformations under unclear names (OooOOO, o0Oo0oo), and nobody reading it can tell which crop or corner treatment is applied. It should use Glide's public, readable transformation classes and still produce the same centre-cropped, rounded-corner thumbnails.

Right now PictureImageEngine loads a thumbnail with Glide as a bitmap. It overrides the size to 180×180, applies sizeMultiplier(0.5f) and then calls transform(new OooOOO(), new o0Oo0oo(8)). The comment says the result is roughly 90×90. Those class names don't tell a reader what the transformations do. The same pairing shows up in the adapters and dialogs that are being cleaned up along with this file. There, and in the thumbnail call, the first argument takes no parameters and the second takes a corner size, which matches Glide's CenterCrop followed by RoundedCorners. So I'm replacing both imports and the constructor calls with CenterCrop and RoundedCorners(8).

The override, sizeMultiplier, radius of 8 and placeholder all stay as they are. Only the names change, not the behaviour. Still, I should make sure the project's Glide dependency actually exposes these public class names, since the old imports resolved to the unclear ones. A check should load an image and confirm it is cropped to fill a square, has rounded corners, and shows the placeholder until it loads.